The collection list adapter does not build because it sets the text of the saved text message and the voice duration through view names that the item layouts do not define. Text and voice items in favorites need to compile and display their content again, and the view ids should follow one naming convention.

`CollectionAdapter` inflates `item_collection_msg_txt` and `item_collection_msg_voice`. It binds them and writes `bean.content?.data` into `b.tvContent` and the formatted voice duration into `b.tvVoiceDuration`. The generated `ItemCollectionMsgTxtBinding` only exposes `contentText`, so `tvContent` does not resolve. The voice binding probably has the same kind of mismatch. The adapters and layouts have drifted apart on naming. `CollectionSecondAdapter` uses `contentText` and `fileNameView`, while other views already use `tv`/`iv` prefixes such as `ivFilePhoto`.

I could just point this adapter at `contentText`. I would rather rename the layout ids to `tvTxtContent`, `tvVoiceContent` and `tvFileName`, so every adapter uses the same prefixed names. That means the layout XML changes. `CollectionSecondAdapter` must switch to `tvTxtContent` and `tvFileName` everywhere it uses them, including the aite and friend-card branches that overwrite the text. I still need to check for any other users of these bindings. A check should confirm the module compiles and that text, voice duration and file names show up in both collection lists.